The rom detail screen calls its action bar, AdMob banner, confirmation dialog builder and adaptive ad size through short, unclear method names such as `s`, `v`, `a`, `n`, `g`, `k`, `i` and `o`. Nobody can tell what these lines do without tracing each call. They also probably do not match the public API the project compiles against. The screen should use the readable library calls. Behaviour must stay the same: the up button, the title, banner cleanup, the reward-ad confirmation dialog and the banner sizing. This screen should read the same way as the other activities and dialogs that are getting the same cleanup.

Right now the rom detail activity wires the toolbar as its support action bar. It then calls `actionBar.s(true)` and later `actionBar.v(...)` with either the rom's name or "Detail". It tears down the AdMob banners with `adBanner1.a()` and `adBanner2.a()`, both in `onDestroy` and at the start of `loadTopAdmobBanner` and `loadBottomAdmobBanner`. It builds two reward-ad confirmation dialogs through a chain of `n`, `g`, `k`, `i` and `o` on `AlertDialog.Builder`. It computes the banner size with `AdSize.a(this, widthDp)`. None of these names says anything. They probably do not resolve against the AndroidX and Google Mobile Ads classes the project uses, so the file is both hard to read and likely not buildable as written.

The cause is simply that each call site uses a name whose meaning is unclear. I have to recover the meaning from the argument and how it is used. A boolean passed to the action bar right after `setSupportActionBar` can only sensibly be `setDisplayHomeAsUpEnabled`. A string passed once for the rom name and once for "Detail" is `setTitle`. A no-argument call on an AdMob banner that sits next to `bannerAd1.destroy()` and happens before a banner is reloaded is `destroy`.

For the dialogs, the arguments settle the mapping. The first call takes the rom name, so it is the title. The second takes `R.string.msg_reward_ad`, so it is the message. The two button calls take `text_continue` and `text_cancel` with listeners that run or cancel, so they are positive and negative. The last call ends the chain and displays the dialog, so it is `show()`. This matches the mapping used in the app info dialog, where `n`, `k` and `i` become `setTitle`, `setPositiveButton` and `setNegativeButton`. That dialog ends with `create().show()`. Here a single `show()` is enough, because the builder creates and shows in one step.

The size method takes a context and a dp width that is computed just above it, and it returns an `AdSize`. The comment describes converting the width from pixels to dp and subtracting 32. So the right call is `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. I am not choosing the inline or the portrait-only adaptive variants, because nothing here indicates anything other than the current orientation. I am keeping everything else as it is: the null checks before each destroy, the retry posting to the RecyclerView when a container is not yet bound, the confirmation check through `ConfirmPreferences`, and the width arithmetic. Only the names change, not the logic.

The activity file for app details is getting the same treatment on its own fields and calls. This file's imports should still be checked to confirm that `AdView`, `AdSize` and the AndroidX `AlertDialog` are the types actually referenced, so the new names resolve. Any other leftover short calls elsewhere in this file also still need a look.

A test should confirm the screen builds and then pin down the behaviour. The up arrow should be present. The title should be the rom name when a cached rom exists and "Detail" otherwise. Both reward dialogs should show the rom name, the reward message, and Continue and Cancel buttons that invoke `confirmAndRun`/`confirmAndRun2` and `cancelDialog`/`cancelDialog2` respectively. Banners should be destroyed before reload and on destroy without crashing when they are null. The adaptive size should be requested with the screen width in dp minus 32.